The applet's main class has picked up small readability problems that make it harder to maintain. The private method that reads constants from a script and its layout template has a misspelled name, which also appears in comments. The text-box loop uses an opaque index name. A variable that holds an element's name is called as if it held a class. There are also calls whose results are thrown away, redundant casts and single-use temporaries. I want these cleaned up with no change in behaviour, so the script parsing and saving code reads clearly.

Today the class reads constants through a private method whose name is missing an "s" in "Constants". Its two call sites pass first the layout template and then the script buffer. The comment above the slate creation and the method's own Javadoc header repeat the misspelling. Anyone searching for the constant parsing by its natural spelling will not find it. The method is private, so renaming it only touches this class: the declaration, the two calls, the Javadoc header and the comment. I still want a quick search of the project to confirm that no text or reflective lookup uses the old spelling.

The text-box loop walks scriptBackupBuffer with an index called m1. It reads the line after the opening tag as the position and then gathers lines from offset k until a closing tag. The name m1 says nothing. Calling it line makes each access read as "the line at this index plus k". The logic stays as it is: the loop bound against MAX_SCRIPT_SIZE, the null skip, the three opening and closing tag checks and the 40-entry text array. This is a mechanical rename across the loop body, and I must catch every occurrence, or the code will not compile. That failure at least makes a missed spot easy to find.

In the element parsing routine, the first token is stored in elementClassName, but the very next token is stored in elementClass. The error "missing an element class" is reported when that second token is absent. So the first token is the element's name, and the variable should say so. I will rename it to elementName, including where it is passed to slate.constructElement. The argument order does not change.

Several statements do nothing. keyPressed calls ev.getKeyChar() and actionPerformed calls ev.getSource(), and both results are discarded. These are plain accessors with no side effects, so dropping them is safe. In actionPerformed, the error message goes into a local called eingabe just to be passed to showDebugInfo, and in the script-saving path the rebuilt point line goes into str just to be stored in script[j]. I can inline both. Inlining the message also stops a local named eingabe from sitting in a method where other code in the class uses that name for input strings.

The two update loops cast slate.element[i] to Element before reading name. The neighbouring lines already read slate.element[i].dragable and call slate.element[i].inClass without a cast, so the array's static type probably already exposes Element members. I will check the declared type of slate.element before removing the casts. If it is Element or a subclass, the cast is redundant. If it is something else, removing it would fail to compile rather than change behaviour.

Nothing here should change what the applet does, so a test should pin down current behaviour rather than anything new. A script whose template and body both set the same constant should still end up with the script's value. A script with a text box should produce the same position parameters and text lines. Saving a script after dragging a point should still write the coordinates rounded to two decimals in the same tab-separated format. Bad parameters, such as a missing class or a missing construction, should give the same messages and a null result as before.